The CSV quoting test builds its row through `u3.m_2.B`, a helper whose name says nothing. The export code is moving to plainly named standard collection calls. The test should build the row the same way, so a reader can see how the row is joined.

Right now `csvFieldsWithTheSeparatorAQuoteOrALineBreakAreQuoted` joins five fields by calling `u3.m_2.B` with ";", two nulls, a `CsvFieldFormatter(';')` and a trailing 30. The 30 is probably a flag for which arguments take their defaults, which makes the call hard to read. The CSV export in `SwitchAction` is switching to `CollectionsKt.joinToString` with explicit arguments. The test should build its row exactly as production does, so it checks the real path rather than a different helper.

I'll import `kotlin.collections.CollectionsKt` and call `joinToString` with all arguments spelled out: separator ";", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and the formatter as the transform. The expected string stays unchanged. The test should still pin down four cases: the field with a semicolon is quoted, inner quotes are doubled, the embedded newline is quoted, and "-8.00" passes through bare.